CartSnackbar's setTitle and setAction look up the title text and the "view cart" button through an unclear accessor, C(), not through the snackbar's own view. They should find both children in the snackbar's content view, so the title and action button reliably show what callers set.

CartSnackbar extends the snackbar machinery with a custom layout. setTitle finds textView_snackBar_Title and setAction finds button_viewCart, but both start from C(), a name whose meaning is unclear and which gives no sign that it returns the snackbar's root view. The constructor takes a parent ViewGroup and a content view. The dependable way to reach the inflated children is getView(), the snackbar's own layout, so I'll call that in both methods and leave everything else alone. That covers the title going straight to setText, a null title included, and setAction's handling of "Shop More", which hides the button. Other places in the project that call unclear method names on Glide builders are getting the same kind of fix, so this fits that cleanup.

I also need to check that getView() really is the base class's accessor for the root that holds these IDs, and not some other view. Beyond that, nothing else should need to change. A test should build a CartSnackbar around the cart layout, call setTitle with some text and check that textView_snackBar_Title shows it, then call setAction with "Shop More" and check that button_viewCart becomes GONE.